In portrait orientation the banner container is sized far too tall. A 320×50 ad on a 1080-pixel-wide screen gets a container thousands of pixels high instead of roughly 168. The banner area should keep the ad's aspect ratio across the screen width.

In the portrait branch, BannerResizeRunnable sets the container height to adWidth divided by adHeight, times displayMetrics.widthPixels. That ratio is upside down. Width over height scaled by width gives the height for a rotated banner, not a wide one. For 320×50 on a 1080 px screen it gives 6912 px. The correct height is adHeight / adWidth × widthPixels, which is about 168 px. I am only swapping the operands and keeping the float cast and the truncation to int. The comment's worked example also needs updating so it agrees with the new formula.

The edge case moves with the swap. A zero adHeight used to blow up to Integer.MAX_VALUE. Now a zero adWidth does that, because a float divided by zero is infinity and the int cast clamps it. A zero adHeight now gives 0. I am leaving that guard question alone, but the comment should name the new case. The setLayoutParams call still runs only when params.height differs from the new value. A Robolectric test in portrait should check that a 320×50 ad on a 1080-wide display gives a container height of 168.